The TenPay helper classes (the result handler, the web dialog callback and the order response handler) reach into the TenPayPayment object through opaque numbered static methods such as access$1300, access$1100, access$1400 and access$1600. Nobody can tell from a call site what is being sent, read or started, and even the handler's own doc comment names one of these methods. I want every helper call to read as what it does: report a status for the current payTransId, start an order, or use the activity. The status codes and flow must stay exactly as they are.

Today TenPayHandler turns each TenPay result message into one status code and passes it on by calling TenPayPayment.access$1300(owner, TenPayPayment.access$1100(owner), code). The codes are 1001 on finish, 1003 for retcode "66200003" or any other non-empty retcode (the latter after onPayError), 10032 for the listed network statusCodes, and 1002 as the shared fallback after a break. What access$1300 and access$1100 mean is unclear from their names. The response handler already assigns owner.payTransId directly, so the id is plainly a field the helpers can read. That makes the indirection on the read side pure noise.

I will call readable package-visible members on owner instead: owner.sendResult(owner.payTransId, code) for the result, owner.payOrder(...) to start the order, and owner.activity for dialogs and ResourceUtil. I will do the same across TenPayCallback and TenPayResponseHandler so no numbered accessor remains. That needs TenPayPayment to give those members package access under these names, which I still have to check and adjust there. Keeping the static-wrapper style with better names would still hide a plain method call, so I am not doing that. The doc comments that name access$1300 get updated, including the note that mConfirmFrom is set before the result call.

Edge cases must not move. The 1004 path with an unlisted retcode still falls through to 1002. The "66200003" check still comes before the generic non-empty branch. mConfirmFrom is still set to 1 before 10031 is sent. A test should drive each message type and retcode through the handler and callback and assert the exact code and payTransId passed along.